The delegating measure scope writes the layout-result callbacks for U and i0 as kotlin.jvm.functions.b, which is unclear to readers. These parameters should use the readable Kotlin function type, Function1, matching the rest of the codebase that is being moved to readable names.

Right now DelegatingMeasureScope overrides U and i0, and both forward straight to measureScope with the same arguments. The callback parameters are typed kotlin.jvm.functions.b, a name that says nothing about what it is. The files around it are switching the same type to kotlin.jvm.functions.Function1, the zero-argument type from a to Function0, and kotlin.a0.a to kotlin.Unit.INSTANCE. If this class keeps b while its collaborators use Function1, its signatures go out of step with the rest of the code. For these overrides to keep overriding, the interface methods must probably carry the same types, so I'll check that before I finish.

The fix is a type rename only. I retype arg5 in U, and rulers2 and rulers in i0, as Function1. The delegation bodies stay the same, and so do the argument order and the return type androidx.compose.ui.layout.r. I'm leaving the other odd names such as U, i0 and r alone for now. Nothing at runtime should change, so the useful check is that the project compiles with the @Override annotations still in place. A test could also confirm that U and i0 still pass width, height, the map and the callbacks through to measureScope unchanged.